Every bound bean (Prefs, SubjectInfo) carries its own copy of the setter advice logic. Each copy looks up the property for the setter, reads the old value through the getter, performs the assignment and fires a property change. Because the logic is duplicated across beans, a fix or behaviour change has to be made several times and the copies can drift apart. The change-notification behaviour should be defined once, in the aspect, and every bean should use it. Observable behaviour must not change.

In Prefs, setAdvice does the whole job inline. It calls the inline accessor for BeanEventAspect's findProperty with the join point's MethodSignature. If a descriptor with a read method exists, it invokes that method to get the old value: an InvocationTargetException is swallowed and leaves the old value null, while an IllegalAccessException is wrapped in a RuntimeException. It then calls assign. If there is a descriptor, it fires firePropertyChange on the bean's introduced support field. SubjectInfo contains the same body almost word for word. The duplication is the problem. Nothing in it is wrong as such.

I'll move this sequence into a static aroundSetter on BeanEventAspect. It takes the bean as a BoundBean, the new value, the aspect instance, the join point and a Runnable that performs the assignment. Inside the aspect it can call findProperty and the support dispatch accessor directly, without the ajc$inlineAccessMethod wrapper. Each bean's setAdvice then becomes a single call that passes a lambda wrapping assign. The order of steps stays the same: read the old value, proceed, fire the event. A bean-specific callback is the natural fit because assign is private to each bean and switches on its own join points. PropertyDescriptor, InvocationTargetException, Method and MethodSignature can then be dropped from the bean imports.

Edge cases that must keep working: a setter with no matching descriptor still assigns but fires nothing. A property without a getter fires with a null old value. A getter that throws is still tolerated. Tests should check, per bean, that a listener gets the right property name with the old and new values, and that unmatched setters still take effect.